The category add screen keeps the typed category name across pause and resume in a field called text1. The name says nothing about what it holds, which makes the save and restore logic harder to read. The field should be named for its contents, and the screen's behaviour should not change.

In CategoryAddActivity, onPause copies the text of the name field into a private string, text1. The view-setup code then writes it back when it is not null, so the typed name survives a trip to a selector that causes the views to be rebuilt. The logic is correct, but text1 is a leftover generic name. The sibling activities use the same pattern with text1 through text4, so these fields are being renamed to what they hold, such as account_text and notes_text. For this screen the field becomes name_text.

This is a pure rename. There are three places that use the field: the declaration (still initialised to null), the null check with setText, and the assignment in onPause. The comment that explains that the field is null before the first pause also has to use the new name. I keep the null guard exactly as it is, because null still means that nothing has been captured yet. No tests are needed, since behaviour is unchanged. A manual check that the name survives an icon or item pick is enough.